The WeChat user-info call builds its own bare OkHttpClient, so it ignores the shared network setup, including redirecting requests to a local test host. It should use the app's shared WeChat client so it can be pointed elsewhere without sending our auth header to WeChat.

Today WeChatUserInfoCall creates a Retrofit instance against the WeChat base URL with a fresh OkHttpClient() and imports WeChatApi from app.api. The networking classes now live in app.network, so the import must move with them. The bigger problem is the fresh client, which bypasses anything configured centrally, such as the api.host redirection used to aim requests at a local server. I can't simply switch to ApiConfig.client, because that carries AuthInterceptor, and our token header has no business going to WeChat's endpoints. A separate shared client that has the host interceptor but no auth interceptor fits, so I use ApiConfig.weChatClient.

WeChatAccessTokenCall needs the same switch, and the other calls need their imports moved to app.network. A test should check two things. First, with api.host set, the user-info request reaches that host and keeps the path and query. Second, it carries no auth header.